The sign-in, sign-out and admin-email code in MainActivity, and the sign-out path in AppSettings, refers to Firebase, FirebaseUI and Cloud Functions through unclear names such as `AppInstance`, `AuthManager.a_2`, `w6.f_2`, `j1.b_2` and bare fields like `result.a` or `functionsComponent.d`. Nobody can tell from reading it what any call does, which makes these login and reporting flows risky to touch. These places should use the standard, readable Firebase and FirebaseUI types and accessors. Behaviour must stay exactly the same, and the managed-device login tests must keep passing.

Today MainActivity builds its FirebaseUI login intent, handles the sign-in result and calls the `sendAdminMail` cloud function through types named `AppInstance`, `AuthManager`, `g_2`, `j_2`, `h_2`, `l_2`, `w6.f_2`, `j1.c` and `l1.c`. It also reaches into fields like `.a`, `.b`, `.d` and `.n`. The comments already say what each step means: cancelled versus failed sign-in, a per-region functions cache for "us-central1", and a single anonymous provider being rejected. The code itself does not say it. I want the names to carry that meaning so the next person does not have to rely on the comments.

The cause is only naming. The logic is sound, so I keep every call and argument in place and change what it is called. `AppInstance.getDefault()` and its `a()` become `FirebaseApp.getInstance()` and `checkNotDeleted()`. The component lookup `d.e(h_2.class)` becomes `firebaseApp.get(FunctionsMultiResourceComponent.class)`, and its `a`, `b`, `c` and `d` fields become `instances`, `context`, `contextProvider` and `app`. The option string `componentApp.c_3.g` is the project id, so it becomes `getOptions().getProjectId()` under a variable named for what it holds. On the auth side, `AuthManager` becomes `AuthUI` and its provider set becomes `SUPPORTED_PROVIDERS`. The provider config and its builder become `IdpConfig` and `EmailBuilder().build()`, and the field `n` becomes `getProviderId()`. The flow parameters become `FlowParameters`, and the intent factory becomes `HelperActivityBase.createBaseIntent`. The result contract and callback become `FirebaseAuthUIActivityResultContract` and `FirebaseAuthUIAuthenticationResult`, with `getIdpResponse()` and `getResultCode()` in place of `a` and `b`.

I could instead just add comments or local aliases around the unclear calls. That would leave the unclear types in the imports and in AppSettings, and the next reader would still have to map them. Renaming the types themselves fixes every user at once. That is why AppSettings moves to `AuthUI`, `signOutIdps`, and the `com.firebase.ui.auth` sign-out continuations in the same step.

Edge cases are about keeping values exactly as they are. The region string "us-central1" and the cache lookup inside `synchronized (functionsComponent)` stay. So do the `7` passed to the context continuation and the `sendData` keys, including `push` set to true. The `Objects.requireNonNull` on the call result still fails the task on null, and the fifteen `FlowParameters` arguments, with `R.style.FirebaseUI` and `-1`, stay in the same order. In the original the fallback provider came from a different builder (`a_2.c`) than the main list (`a_2.d_2`). I am mapping both to `EmailBuilder`, and I should confirm that the fallback really was the email provider. That branch cannot run with a one-element list, but it should still be correct. The sign-in handling still calls `checkLicence()` on `RESULT_OK` and shows the "cancelled" toast when the response is null.

Beyond MainActivity and AppSettings, every other user of the old types has to move too. The renamed classes themselves sit in other files. LoginTest reads the recorded cloud-function calls through a static `calls` list, so it now has to refer to `FirebaseFunctions.calls` and import that class. I still need to check that nothing else in the project imports `appcore`, `authui`, `w6`, `i1` or `j1` names.

For tests, the existing managed-device test is the main guard. Its flow must record exactly one `sendAdminMail` call with subject "123 456: Login Delayed" after the delay, and a second with "123 456: Login Succeeded After Delay" after login. That pins down the functions path end to end. The login tests that expect `KickoffActivity` to launch cover the intent construction. The sign-out path in AppSettings should probably get a check too: non-kiosk sign-out still completes and returns to MainActivity.